The HTTP/2 FrameReader.FrameHandler callbacks take parameters whose types have opaque names like hg.g_2 and hg.h_2. Callers cannot tell what they are being handed. The signatures should use the real okio types, so implementers can read and write handlers against a clear, typed API.

Right now FrameHandler.data takes a source typed as hg.g_2, and goAway takes debug data typed as hg.h_2. Those names are unclear and say nothing about what the objects are. From how they are used, a source read for a given length and a blob of goAway debug bytes, they are probably okio's BufferedSource and ByteString. I am retyping those two parameters and importing okio.BufferedSource and okio.ByteString. I also import ErrorCode, HeadersMode and Settings explicitly from io.grpc.okhttp.internal.framed, so the interface reads cleanly.

The sibling FrameWriter interface gets the same treatment: its data source becomes okio.Buffer. The load balancer forwarding classes are being renamed to the real grpc API in the same sweep. Every FrameHandler implementation still needs a look, because each one has to be updated to the new parameter types. Otherwise it will no longer override the interface methods. Mostly compilation pins this down. A test that feeds a DATA and a GOAWAY frame through the reader would confirm that the handlers receive the bytes intact.